The test helpers for making backend calls and finding the open dialog are duplicated. The shop and cart tests have their own token-posting call that reads the stored login, and the account-screen tests carry similar copies of both helpers. Each copy has to be kept in step by hand, and the shop copy can only act as the stored user. I want one shared way, available to every app test, to call the backend with a chosen token and to get the most recently shown dialog. The cart and shop tests should use it and keep checking exactly what they check today.

Today the cart test seeds and inspects state through `api(path, params...)` on its shop base class. That helper builds a form with the token from `Hawk.get(ApiConfig.spKey_logion_Info)`, posts it with a fresh OkHttpClient, asserts code 200 and returns `data`. It uses `dialog()` to grab the open dialog: the number-input dialog, the confirm dialog and the password dialog. The account-screen base class declares its own backend-call helper and imports ShadowDialog and ShadowToast for its own dialog and toast lookups. So the same logic lives in at least two abstract bases.

The cause is that the helpers grew inside each feature's base class and not in the common parent, `AppTestBase`, which both already extend. The fix is to move one call helper and one dialog helper up into that parent. The shop variant is fixed to the stored user's token, so the shared one should take the token as an explicit first argument. A separate helper returns that stored token. Call sites then read `call(storedToken(), ApiConfig.add, ...)`. I could keep `api` as a thin wrapper in the shop base, but a second name for the same thing is what I am trying to get rid of. The explicit token also lets future tests act as another user or with no login. I name the dialog helper `latestDialog()` so it says what it returns: the most recent one, not any unique one. That matters in the settle flow, where a confirm dialog is tapped and the password dialog then opens over it.

In this cart test that means rewriting every `api(...)` to `call(storedToken(), ...)`. That covers the cart seeding in `openCart`, the add made "elsewhere", the address edit before settling and the order-list read after paying. Every `dialog()` becomes `latestDialog()`. The shop base class loses its `api` method and the okhttp, JsonParser, Hawk, LoginInfoModel, ShadowDialog and ShadowToast imports. Its `cart()`, `balance()` and `detail()` switch over, and ShopBuyTest gets the same rewrite. The personal base drops its own copy and the now-unused imports. Other subclasses of these bases still need a look for leftover uses.

Edge cases: the shared call must keep asserting a 200 code, with the reply text as the message, and still return `data`. Otherwise the tests that index into `getAsJsonArray().get(0)` would fail with a confusing error instead of a clear one. `storedToken()` needs a login stored first. Every caller here runs after `storeLogin()`, so that holds. `latestDialog()` may return null before anything is shown, and the `waitFor` for the password dialog already checks for null first. Its result has to match what `dialog()` returned here, presumably the latest shown dialog. If it instead returned an older dialog that is still open, `findViewById(R.id.et_password)` would come back null and the wait would time out.

No new test is needed. The existing cart and shop tests should pass unchanged in what they assert: the same cart contents, balances such as "48632.00", the order amount "1368.00" with two items, and the password dialog price. That shows the shared helpers behave the same as the ones they replace.